The order query functions in QueryRepository have names that do not match what they do. fetchTradeOrders, fetchPositions and fetchBalance actually fetch the initial data for creating, changing and cancelling an order. The names should describe the GraphQL operation each one runs, because the current ones mislead callers such as OrderMapper.

In OrderMapper, three suspend functions run on Dispatchers.IO and call QueryRepository. The one that builds OrderPageState calls fetchTradeOrders. The one that builds OrderInputState calls fetchPositions. The cancelling one, which returns GetOrderCancellingInitialDataQuery.Data, calls fetchBalance. The repository's own doc comments say these fetch the initial data for creating, changing and cancelling an order. So the names are plainly wrong, and anyone reading OrderMapper would think it loads trade lists, positions and balances.

I'll rename the repository functions to match their queries, so getOrderCreatingInitialData, getOrderUpdatingInitialData and getOrderCancellingInitialData. I'm renaming rather than adding aliases, so the wrong names don't linger. The rest of the repository gets the same treatment at the same time. fetchSession, fetchQuote, placeOrder, fetchOrderHistory and the others get operation-based names, and their callers in other repositories and OrderSubmitService must follow. Doc comments that cite old names need updating too. This is a pure rename. The arguments, their order and the return types stay as they are, so existing tests should pass unchanged once the call sites compile.